Cropping a photo while creating an event fails on newer Android versions. The app hands the system crop activity plain file paths for both the source picture and the output, and recent Android releases block sharing raw file URIs between apps. The crop either fails to start, crashes, or cannot write its result. As a result, users cannot attach a cropped event image. The crop flow should work on current devices: the cropper can read the picked image and write the square crop back where the app expects it.

In CreateEventActivity the crop routine builds a "com.android.camera.action.CROP" intent. It sets the data to Uri.fromFile(imageFile) for picPath and passes Uri.fromFile(imageFileFolder) as MediaStore.EXTRA_OUTPUT. A comment in the routine notes that the result goes to that output file rather than coming back in the result intent. Exposing file:// URIs to another app is rejected on modern Android. It raises FileUriExposedException, and even where that doesn't happen, the cropper has no permission to touch our private files. The fix is to hand out content URIs instead.

I'll use FileProvider.getUriForFile for both the input and the output, with the authority applicationContext.packageName plus ".my.package.name.provider". That authority string is an odd name, but it has to match whatever provider entry and paths XML the project declares. I still need to check the manifest and the path config, which must cover both picPath's directory and imageFileFolder. The harder part is permission granting. The read/write grant flags apply to the intent's data URI, but not to a URI that is only carried in an extra. So I'll set ClipData.newRawUri with tempUri and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. That way the cropper can write the output.

The existing FLAG_ACTIVITY_NO_ANIMATION stays. The check to make is that on a recent device the cropper opens the picked image and the cropped square lands in imageFileFolder. It's also worth confirming older API levels still behave. Devices with no activity for the crop action should still fall into the existing try/catch path.